The app's main page lists one entry for each screen a user can open, but it has no entry for choosing a region. A new user who has never picked a region is never asked to pick one. The main page should offer the region list. On first launch, while no region is set, it should walk the user through choosing one before they continue.

Right now FixNavActivity is a plain ListActivity whose SCREENS array names no screens at all. In onCreate it only runs its AsyncActionTask, so nothing points a user toward a region. I'll add PortalRegionListActivity to SCREENS so the region list shows up as an entry.

Next, at the end of onCreate, I'll register the page as the application's current one through getShareItem().setCurrent with the app model. Then I'll check the saved region with StringUtils.isBlank on getUserSettings().getRegionId(). Using isBlank rather than a null check means empty or whitespace ids also get the guide. When the id is blank, I show a GuideDialog through getFragmentManager().

The dialog casts its host activity to MainPage when it builds its PortalRegionAdapter, so FixNavActivity has to implement MainPage. I'll also check whether that interface needs methods on the activity. I'm keeping the dialog in a field with a getGuideDialog getter so the adapter and tests can reach it, for example to call selectRegion.

GuideDialog calls regionId.length() directly, so a null id would probably crash it. That needs checking. Tests should confirm the guide appears when no region is saved, does not appear when one is, and that the list entry opens PortalRegionListActivity.